The splash screen's data load is private to its file and has no way to be started from the consent action. Nothing currently handles what happens once the data is in place, or when the install fails. Once loading finishes, the progress should read complete and the main screen should open, but only after any splash ad has finished. If the install fails, the user should stay on the splash, see a retry message in the status and in a toast, and the next start should retry the install.

Today DataLoadTask is a private suspend function. It compares the stored AppSettings.resourceMd5 values against DataInstaller's current keys to decide whether an install is needed, then switches to Dispatchers.Main and calls DataReadyTask. Being private, it cannot be launched from elsewhere, and the consent action needs to start it as a coroutine. I will make it internal and add initBlock. That function wraps the load as a suspend CoroutineScope.() -> Unit, which lifecycleScope.launch can take directly, so callers never name DataLoadTask themselves.

DataReadyTask has to coordinate with the splash ad. It reports progress 100 through activity.adCallback and sets initCompleted. It starts MainActivity only when splashSkipAdFinished is true and mainActivityLaunched is false, and it sets that flag first. In the other order, where the ad finishes after the data, the ad's skip/finish handler should see initCompleted and launch MainActivity instead. I should check that the ctaClick path reads initCompleted and the same mainActivityLaunched guard, so MainActivity never starts twice. The fields this relies on, adCallback, initCompleted, splashSkipAdFinished and mainActivityLaunched, probably need to exist on SplashActivity.

For failure, InstallFailedTask takes a ComponentActivity so it can obtain InitViewModel through ViewModelProvider. It sets the status to the localized "error_retry" text and shows a long toast. I leave the stored MD5 keys untouched, so the next start sees a mismatch and retries. Tests should cover both orders of ad-finish and data-ready, with exactly one MainActivity launch in each, and a failure that leaves the splash showing the message with the keys unchanged.